The ad event handler has fallen out of step with the classes it uses. Its neighbours now speak of FragmentActivity, of ResourceRecord fields like path and value, and of SharedPref.prefsLazy. This handler still expects the older names for those fields, the preference helpers, the shown-ad cache and the attach listener. So it no longer lines up with the rest of the ad loading code. I want it to work against the current APIs again and keep doing what it does today: counters, revenue accumulation, event logging, lifecycle hookup. That way the ad module builds and reports as before.

AdEventHandler sits between the ad loaders and the analytics and counter layer. On load, show, click and error it reads the current ResourceRecord's unit id and type. Unless the type matches one excluded string, it bumps a per-unit counter in SharedPref. It then logs events through DeviceInfo.logEvent with key/value maps. For revenue, it logs each payment, adds it to a pending amount stored as raw double bits in a long preference, and only logs the aggregated total once it reaches 0.01. It hooks display either through the activity's lifecycle or through a ViewGroup attach listener. Right now every one of these touchpoints uses names the surrounding code has dropped.

The sibling code shows what the current surface is. AdRequestHandler switches on resourceRecord.path and takes a FragmentActivity. The banner handler calls record.getValue(). AdRequestHandler clears prefs through SharedPref.prefsLazy and reads counters with read(). A long preference with readPreference() is also in use there. So adUnitId on ResourceRecord becomes value, adType becomes path, and group and slot become name and label. The long preference for pending revenue becomes NotificationPresenter with readPreference/writePreference. SharedPref counters move to read/write, and the static lazy holder becomes prefsLazy. The shown-ad bookkeeping in handleResult moves from ShownAdRegistry.registry.record keyed by getRequest().key to CacheHolder.cache.save keyed by getPlacement().name. NativeAdBase's success flag is now ready, which fits the way the banner and native handlers pass ready into showAd.

One place needs more than a rename. showAd currently checks for a type whose name is unclear, then reaches through an equally unclear field and method to register ListenerImpl$callAdShowed$1. The other handlers treat the host as FragmentActivity. So I check for FragmentActivity and register the same callback through getLifecycle().addObserver, which says what it does. The ViewGroup branch keeps its shape but builds a DetachListener in place of AdViewAttachListener. I still need to confirm DetachListener takes the handler and result in that order. I also need to check that ListenerImpl$callAdShowed$1 really implements a lifecycle observer type addObserver accepts. That is probably the case, but it needs a look.

I am not reshaping any logic here, and I resist tidying while I'm in the file. The three copies of the counter block could be folded into one helper, and the unused prefs and HookEntry locals could go. But behaviour-neutral renames are easier to review on their own. The encoded key strings stay exactly as they are. The descriptor indices stay the same: 3 on one path, 2 on errors, 0 on show. The logEvent flag arguments (36 and 28) are kept too. The shownGuard.getAndSet(true) check in handleResult keeps its current meaning.

Edge cases to keep intact: a null adInfo still yields a null unit id, which falls back to an empty string for the counter key. A null type still takes the counting path, since Objects.equals treats it as not equal. The error counter still increments only for AdLoadException, while AdShowException is logged without counting. The revenue split at exactly 0.01 must still reset the pending value to 0 and log. Below that it must store doubleToRawLongBits of the running sum. Other callers of this handler's own methods, such as forwardMessage, are used by the banner and native handlers. Those callers and the remaining unseen files probably need the same renames, so I'll sweep for leftover uses of adUnitId, adType, LongPref and ShownAdRegistry.

Tests should pin down a few things. Per-unit counters rise by one on load, error and show, except when the path is the excluded type. Two revenue reports that sum past 0.01 log exactly one aggregated event and clear the pending value. showAd on a FragmentActivity adds a lifecycle observer, and on a ViewGroup adds an attach-state listener. handleResult saves the result to the cache under its placement name and reports elapsed time with the path and ready flag.